StringUtils2 no longer fits the reworked culture classes. The culture type is now a proper CultureInfo-style class with separate current and invariant cultures, each with its own comparison rules, and the number-format and compare-info classes have settled on their final method names. StringUtils2 still calls the old ones when it formats with no provider and when it does a culture-aware last-index search, so it stops building along with its neighbours. It should follow the same current/invariant culture model as the rest of the library, keeping how formatting and searching behave. Its old insert helper should also go.

Today formatInto falls back to FormatSymbols.getDefault() when the IccProfile is null. The comparison-aware last-index search switches on comparisonType from 0 to 5. Cases 0 and 1 use the current culture's CompareInfo, and cases 2 to 5 use the invariant culture's. Each case calls lastIndexOfWithOptions with an options value of 0, 1, 1073741824 or 268435456, and any other value throws an ArgumentException that says the StringComparison value is invalid. The culture class now gives getCurrentCulture, getInvariantCulture and a lazily built getCompareInfo. Neighbouring code such as Decimal already uses FormatSymbols.current(). So the old calls here probably no longer resolve, and this file has to move to the new names.

I could put back getDefault and lastIndexOfWithOptions as thin aliases. That would leave two names for one idea, and the other callers (Decimal, both culture comparers, the view-box parser) are all moving to the single current/invariant naming. I rename the calls in place instead. Each case keeps its culture and its options value, and the default branch is untouched. I still need to check the compare-info class and confirm that its lastIndexOf overload takes the same arguments (value, target, startIndex, count, options as a long) and applies them the same way. If it reads them differently, the switch would quietly change meaning.

insert is a small guard-and-concatenate helper: it throws for a null string, a null value, or a startIndex outside 0 to length. I am dropping it from this class. Before that, I have to search the project for its callers and move them to whatever replaces it, or the build breaks elsewhere.

One edge case: getCurrentCulture builds its culture from Locale.getDefault() on every call. Cases 0 and 1, and formatInto with a null provider, therefore follow the JVM default locale at call time rather than one fixed at startup. Tests should run the last-index search for every comparisonType on ordinary and case-varied input and check the results match the earlier behaviour. They should also confirm an out-of-range comparisonType still throws ArgumentException, and that formatInto with a null profile uses the current culture's separators under a non-English default locale.